When a form-encoded request body carries a parameter whose value is a nested map or list, the body ends up with whatever that object's toString() gives, not something the server can parse. Nested maps and lists in params or extraParams should be sent as their JSON text, URL-encoded like every other value. Server endpoints need to read structured values, such as a receipt's product data.

Right now formatForHTTP goes through the entries of params and then extraParams. Each key is URL-encoded, and so is its value, which is either "" when null or value.toString(). Strings and numbers come out fine that way. For an MRGSMap or MRGSList, though, toString() is probably not JSON, and the server then receives a value it can't decode. I'll put the value conversion in a small private helper. An MRGSMap becomes its asJsonString(), an MRGSList goes through MRGSJson.stringWithList, null still becomes "", and anything else still uses toString(). I could try to change toString() on the collection classes instead, but that would also affect logging and any other callers, which is a wider change than this fix needs. I'll update the Javadoc to say nested maps and lists are sent as JSON text.

There are a few edge cases. Nesting inside those values is handled by the JSON serializers. An empty map or list should become "{}" or "[]", not "". A test should post a request whose body holds a nested MRGSMap and a nested MRGSList. It should then check that the server decodes those fields as JSON equal to the inputs, and that null and plain values still come through as before.